The shared number-parsing helper is getting a new entry point, and every calculator screen that reads numbers from its input fields should go through it. Matrix multiplication still calls the old method. It needs to move over so it builds against the helper and parses cells the same way the other matrix and formula screens do.

Today the multiply routine reads each cell of matrix A, then each cell of B (the B loop runs i below colsA and j below colsB), through NumberParser.parseDouble. A NumberFormatException or NullPointerException on a cell makes showInputError put errorText(1) on that field, and the method returns before anything is computed. The same change is going into the determinant, inverse, cofactor, LU, add/sub, LCM, equation and product fragments. So I'll update every call site to the new method rather than leave a parseDouble alias behind, which would let the screens drift apart.

Only the call changes. The try/catch, the error target and the early return stay as they are. I still need to confirm that the new method accepts the same field argument and still throws NumberFormatException or NullPointerException for bad or empty input. Otherwise the catch here would stop marking the bad cell. Tests should cover a valid product, a bad cell in A being flagged before B is read, and a bad cell in B.